Adding a sensor as a new device works only while the library is empty. Once the library holds one device, creating a second one does not report "新建成功!". Every new device should be created and confirmed as new, however many the library already holds.

The result code in MySQLite treats an add as new (result 2) only when sqlup is 0 and sqlin is exactly 1. If sqlin is the row id that SQLite's insert returns, the first device gets 1 but the next one probably gets 2 or more. That case then falls to the final else, which returns 1, the same code as an update. The screen therefore probably shows a different message for the second device. The fix is to accept any positive insert result, sqlin > 0, as a new row. I would not special-case particular values; "positive means inserted" matches how an insert reports success.

The setup screens test already creates C780-01. I extend it: reopen the chooser from btnXzcgq, create C780-02 with canshu 80 and 2.667, and assert that txtText reads "新建成功!". That pins down the second insert. The delete buttons in the records test are also switched to click btnDeletewj instead of calling the handler directly.